The fields on GameScreen have names that describe the wrong thing. The PathFindPanel instance used for auto path-finding is called `battle`. The walked path is `friendList` and its step index is `chatState`. The map layer and camera are `activeTask` and `entityManager`. Anyone reading the auto-walk code in StoryBattleScreen, MissionView, BattleScreen or the tests is misled into thinking these are battle, friend-list or chat state. The fields should be renamed to what they hold, with every use updated and behaviour left unchanged.

In StoryBattleScreen, two blocks reach the path-finding panel through `context.scene.battle`. The first creates a PathFindPanel if none exists. It then loads `allNodes` from the "swns" vector, resets `wayIndex`, and copies into `activeNodes` every node whose "state" byte is not 5. The second runs after the fight is decided. It returns early if the panel is null, looks for the node whose "npcname" is "王美人" (falling back to index 0), resets `wayIndex`, calls `searchWay(index, false)`, and then pauses the panel. The field is typed as PathFindPanel, but its name says "battle". Inside a class that is itself a battle screen, that makes the code read as if it touched combat state. The sibling fields are misleading in the same way. The comments on `friendList` and `chatState` in GameScreen already say they hold the computed path steps (direction, cell x, cell y) and the index into them, which grows by 3.

I'll rename the fields on GameScreen to `pathFinder`, `walkPath`, `pathIndex`, `mapLayer` and `camera`. This is better than adding explanatory comments at each use, because the misleading name shows up at every call site. In this file I'm only swapping `battle` for `pathFinder` and keeping the logic identical. That includes the null check after `searchWay`, which is redundant since the field was dereferenced just before it, but removing it is outside a rename. MissionView, BattleScreen and MapJobsTest also use these fields and need the same update. I'll use the compiler to find any remaining references. Fields accessed by reflection or named in strings would not be caught that way, so those still need a search.

The change is purely a rename, so the existing tests are the check. They should compile against the new names, and the path-finding test should still walk the hero around the wall and reach "月老" as before.